The add-to-cart logic in ShoppingCart copies the incoming goodInfo into a local named goodInfo1 at the top of the branch and then uses only that copy. Every check runs through this pointless alias: stock, the per-item maximum, the per-class kinds limit, and the first-add minimum quantity. This makes the method harder to read and invites mistakes when someone later edits one reference and not the other. I'd like the method to use the parameter directly. The toasts, the limits and the number of units added must all stay exactly as they are.

Once the shop is not resting, the method assigns goodInfo to goodInfo1 and never touches goodInfo again. It reads the current count with getGoodsNum. It refuses the add when curNum is already at goods_storage. It also refuses a first add whose goods_min_ordernum exceeds goods_storage. It applies the same shape of check against goods_max_ordernum when that value is nonzero. Next it looks up the class kinds limit through getGoodsNumLimitForGoodsClass on stc_id. If the limit is positive and the item is not already in the cart, it compares getGoodsNumForGoodsClass against it. Finally it adds either goods_min_ordernum units on a first add or a single unit, and records addNum.

The alias does nothing. It is a plain reference copy and is never reassigned, so goodInfo and goodInfo1 point at the same object for the whole block. The only cost is noise. A reader has to confirm the two names are interchangeable, and a future edit could mix them up without any visible effect until the alias is reassigned.

I could rename the parameter instead, or make the local final, but neither removes the indirection. Substituting goodInfo everywhere is the smallest change, and it keeps the method signature intact for callers. I am not restructuring the conditions. The mixed || and && in the stock and maximum checks rely on && binding tighter, which gives curNum >= limit OR (first add AND minimum above limit). I keep them character-for-character apart from the name, so their meaning does not shift. The double space in "num > 0  &&" is harmless, and I leave it unless I touch that line anyway.

Edge cases are unchanged by construction. A goods_max_ordernum of 0 still skips the maximum check. A class limit of 0 or -1 still skips the kinds check, as the comment says. A goods_min_ordernum of 0 on a first add still falls through to adding one unit. Other code should need no change, though it is worth a quick search to confirm no other method copied the same alias pattern in a way that ought to match.

For tests, I want existing behaviour pinned before and after. A resting shop shows its toast and adds nothing. Stock exhaustion, and a first add with a minimum above stock, are both refused. A nonzero maximum blocks further adds and its message includes the number. A new kind beyond the class limit is refused while more units of an existing kind are still allowed. A first add with a minimum of 3 adds three units and sets addNum to 3.